The contact list adapter reads attributes it never uses. In getView these are contactID, phoneID and phoneType, and in the filtering loop it is phoneType. They add compiler and IDE warnings and make the code harder to read. Remove these dead locals while keeping the displayed rows and the filtering exactly as they are.

In ContactArrayAdapter's getView I pull contactID (from "id"), phoneID (from "contactID") and phoneType off the MapBean. The rest of the method only works with displayName, phoneNumber and phoneLabel. The filtering loop has the same problem: it reads phoneType and never touches it again. getAttributeAsString looks like a plain lookup with a default value, so dropping these calls should not change behaviour. That is worth a quick check, because a getter with side effects would make this unsafe. I am removing the dead reads rather than suppressing the warnings. Nothing here suggests they are placeholders for planned work, and if someone needs them later they can be written again in one line.

The same cleanup goes across the project. Unused counts and locals in Contacts and ContactActivity go, as do temporaries that are returned straight away in StringUtil, NumberUtil and XMLMapBean. Redundant casts in MapBean go too. The one to watch is the delete handler in Contacts. It captures contactID directly, so contactID has to stay effectively final. No test needs new assertions. Existing adapter rendering and filter results should stay identical.